Several setters in the model classes take parameters with names that do not match the field they set, such as `avatar_aul`, `user_name`, `tk` and `gm` in `AccountProfile`. This makes them harder to read and to document. Each setter's parameter should carry the name of its field.

In `AccountProfile`, `setAvatarUrl` takes `avatar_aul`, which looks like a typo. `setNickname` takes `user_name`, `setToken` takes `tk` and `setEmail` takes `gm`. Each one just assigns the value to the matching field. Other setters in the same class, like `setPhone` and `setAddress`, already use the field name with `this.` to tell them apart, so the fix is to follow that pattern. The same mismatches appear in `MediaLink`, `Question` and `Course`, for example `setTeacher(String author)`, and I'll rename those to match.

Parameter names are not part of a Java method's signature. Callers, and the `Serializable` form of `AccountProfile`, are therefore unaffected, and behaviour stays the same. The one trap is forgetting `this.` on the left side, which would assign the parameter to itself and leave the field unset. A round-trip test on each setter and its getter would catch that. Some setters, like `setEndDate(String end)` and the one that assigns `this.rating = avg`, I'm leaving as they are for now.